After choosing an address (the activity result with request code 273), the page's "js" callback runs twice in the H5 activity's WebView. It should run exactly once. Separately, WebView content debugging is switched on in every build. It should be on only in debuggable builds.

In `onActivityResult`, the branch for request code 273 already runs the returned script earlier in the method. The generic check further down then fires for any intent that carries a "js" extra, so it calls `webView.loadUrl` with the same script a second time. I'll keep the generic fallback for the other request codes and skip it only for 273, with a short comment saying why. I prefer that to deleting the 273-specific handling, since that branch probably does more than load the script. The test should replace `webView` with a subclass that counts `loadUrl` calls. It then checks that the 273 result leaves the script as the last URL and produces exactly one load. Results with null data (the 274 cancel) must still pass through without trouble.

In the WebView setup, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll pass whether `getApplicationInfo().flags` has `FLAG_DEBUGGABLE` set. This follows the build type without adding a new config value. It needs the `ApplicationInfo` import.